The attached-files screen does not build. Its network-event subscription, its parsing of the incoming attachment list, and its serialisation of the result on save all call library methods under short names such as c, x, h and r. These names do not match the public API of the RxJava and Gson versions the project builds against. The screen should compile against those real APIs and keep its current behaviour unchanged.

Today the activity calls compositeDisposable.c(...) around an observable's .x(consumer), gson.h(json, ListOfItem[].class) to read the list, and gson.r(...) to write both listofFiles and fileRemoved_uniqueId. Where these names come from is unclear. What matters is that CompositeDisposable exposes add, Observable exposes subscribe, and Gson exposes fromJson and toJson. The unclear names do not resolve, so the file fails to compile.

The fix is to rename each call to the matching public method and change nothing else. Each call site keeps its arguments and logic. The consumer still moves each NetworkEvent onto the UI thread. The parsed array is still copied into an ArrayList, so swipe removal keeps working on a resizable list. On save, the extras are still "fileresult" and "fileresultRemoved", and the result code is still 250. I could wrap Gson or the event bus in helpers instead, but that hides a plain naming problem behind new code. Direct calls are clearer and match how the rest of the codebase uses these libraries.

The same pattern probably appears elsewhere. Sibling fragments and activities use the same c/x/y, h/r, and ContextCompat.d forms, so they need the same renames. I should also search for leftover .x( or .y( calls, including chained multi-line ones, because a single missed one keeps the build broken. A test should build this activity and check the round trip. A JSON array passed in should load into the list, and after a swipe removal, saving should return code 250 with the remaining items in "fileresult" and the removed ids in "fileresultRemoved".